The video cover screen has two problems. Closing it leaves its background frame-extraction thread running, so each visit leaks a thread. Pressing OK before any frame has been shown in the preview crashes the screen. Closing should release the thread, and an early OK should do nothing.

Right now onBeforeDestroy only removes pending message 100 from frameHandler, and its comment says outright that the worker thread is not quit. A looper thread that is never quit stays alive after the activity is gone, probably holding references back into it. The fix is to call workerThread.quit() in the same method, after dropping the pending extraction, and to update the comment. I'm using quit rather than quitSafely because any queued extraction is useless once the screen is gone. An extraction that is already running would still finish, so whatever it posts back to the UI probably needs a check that the activity is still alive.

In the btn_ok branch, previewView.getDrawable() returns null until a frame has been extracted. It is then cast to BitmapDrawable and getBitmap() is called on it, which throws. Returning early when the drawable is null turns an early tap into a no-op. Other options are disabling the button until the first frame arrives or showing a message. Both need more UI wiring, so the guard is the smallest fix. A test should check that tapping OK with an empty preview neither crashes nor calls saveCover, and that the worker thread is no longer alive after the activity is destroyed.